The day picker's day count is sometimes wrong. When today is a late day such as the 31st and the user picks a shorter month, the wheel shows the wrong number of days. The day wheel should always match the chosen year and month.

Right now updateDays takes Calendar.getInstance(), which carries today's date. It then sets YEAR and MONTH from the wheels and reads getActualMaximum(DAY_OF_MONTH). Because the calendar is lenient, setting MONTH to February while the day of month is still 30 or 31 rolls the date into March. getActualMaximum then reports March's length, not February's. The day value read afterward for the adapter's current item has also shifted, so it no longer reflects today.

I capture today's DAY_OF_MONTH first, then set the day to 1 before touching YEAR and MONTH. Day 1 exists in every month, so nothing can overflow, and the maximum is computed for the month actually chosen. The adapter then receives the saved today - 1. I prefer this to clearing the calendar or building a new date from the fields, because it is the smallest change and leaves the existing clamping logic below as it is. A test should fix "today" at the 31st, choose February in both a leap year and a non-leap year, and check that maxDays is 29 and 28.